The device time settings screen (and several neighbouring settings screens) carries misspelled message constants. SET_FALL means a failed save, and GET_SUCCEES means a successful read. The date parsing code also spells out java.util.Date and java.text.ParseException in full inline. Nothing is broken for users, but the names mislead readers and make searching for failure handling unreliable. I want the spelling fixed and the parsing code tidied, with no change to behaviour or to the message values the handler receives.

In AcDevTimeXVRView, the save thread posts SET_FALL (value 1) when the device reply is missing or its result is not success. The handler turns that into a set_fail toast. GET_SUCCEES (value 3) sits alongside GET_FAILED and GET_OK. The date picker callback parses the chosen string with simpleDateFormat, stores whole epoch seconds in devTimeValue, and calls initData. It writes the Date and ParseException types with their full package names. None of this is wrong. It is naming debt that breaks a search for "FAIL", and SET_FALL reads like something about falling.

I'll rename SET_FALL to SET_FAIL everywhere it appears in this file: the declaration, the handler case, and both sendEmptyMessage calls in the save path. I'll also rename GET_SUCCEES to GET_SUCCESS. The integer values stay 0 through 4, so the handler dispatch is unchanged. I still need to search this file for any other use of GET_SUCCEES, because a leftover reference would stop the build. Using the short Date and ParseException names needs the matching imports. I have to confirm they exist and that no other Date class, such as java.sql.Date, is already imported.

The same cleanup fits the sibling screens. EditVideoPlanActivity has the same SET_FALL constant, and GeneralEventActivity has its alarm constant typos. Other small renames are initeData in AcDevInfoXVRView, a misleading local variable name in the channel picker and a misleading parameter name in the NTP picker. Since this is a pure rename, a test only needs to show that the code compiles and behaves as before. A failed save should still show set_fail without closing the screen, and a picked time should still be stored as epoch seconds.